When a port name typed into the edit-device screen contains double quotes, such as Đèn "bếp", the saved device config no longer reads back correctly. The name may come back changed, or the config may fail to load. Names should survive a save and reload exactly as the user typed them.

Right now readDeviceConfig strips every backslash from the file text before it builds the JSONObject. When the config is written, a quote inside a string is escaped as a backslash followed by the quote. Once the backslash is stripped, that quote ends the string early. The parse then probably throws a JSONException or splits the value, and any backslash the user typed is lost as well. The stripping was probably meant only to undo the escaped-slash form (backslash then "/") that JSON writers produce. So I narrow it to replace just that pair with a plain "/" and leave every other escape for the JSON parser to decode. I keep a targeted replacement rather than dropping it, because other code may rely on it, and that is worth a look.

For the test, I change the port-8 name in DeviceListTest to include quotes. After readDeviceConfig, namePort[0][7] must equal the quoted string exactly. The icon name, port 7's default and EMCTM1's name must still read back as before.